On a colleague's work feed in the contact detail screen, a reload that fails leaves the earlier rows on screen. When the user then taps "加载失败，点击重试", or scrolls to load more, the feed starts again from the beginning instead of continuing after the rows already shown. The next page should follow on from the rows on screen, so the user does not get repeated entries and can still reach the later items.

In the feed fragment, the onError callback sets the footer to NetWorkError, puts savedTotal back into total, and shows a toast. savedTotal is never assigned in this fragment, so it is always 0. The existing comment says the same. After any failed reload, total becomes 0. onLoad uses total to clamp the next offset, so the retry asks for offset 0, even though the rows from the earlier successful load are still in items and still on screen. The restore is already in place; it just has no value to restore. The fix is to record the total at the point where rows actually land. That happens right after items.addAll in the method that fills the list. Putting it there keeps total paired with the rows on screen and leaves the error path as it is. I also rewrite the comments on savedTotal and onError to describe this. The request flow probably needs no other changes, but I still want to check how onLoad computes its offset from total.

The test loads twelve activities so the first page is full and there is a second page. It backs out, refuses the request for offset 0, and reopens the contact. Then it taps the retry footer. The test must pin down two things: the last request to activities/1002 carries offset 10, and scrolling the list down then shows 任务12.